Our activities name the same two banner-ad locals differently: the shimmer placeholder appears as mShimmerViewContainer, layoutShimmer_banner or shimmerFrameLayout, and the ad container as frameLayout. The mismatch makes the shared setup harder to read and search. Give every activity the same local names, with no behaviour change.

In WorshipFilterActivity.onCreate, the shimmer placeholder found by R.id.layoutShimmer_banner sits in a local called mShimmerViewContainer, and it goes straight to AdManager.loadBanner together with the R.id.adsContainerBanner view. The "m" prefix is usually kept for member fields, so on a local it reads wrong. Other activities use layoutShimmer_banner or shimmerFrameLayout for the same view. I'll rename it to shimmerLayout, and where an activity holds the container in a local, that local becomes adContainer. The same rename applies across the sibling activities, including those that call loadAdaptiveBanner.

This is a pure rename of locals. Arguments, argument order, view IDs and which loader each activity calls all stay the same. I'm not pulling the lookups into a shared helper on BaseNetworkActivity, because that would change structure, not just names. There is nothing new to test. The build compiling is the check, and a quick look that banners still load in each changed screen.